JSON responses are parsed through a second variant of the GsonUtils deserializer in some places and through the standard one in others. We want a single parsing entry point used everywhere, so behaviour stays consistent and the duplicate variant can be retired without breaking callers.

Right now OfflineStoreManager parses the main-ad, near-list and region-city responses with GsonUtils.fromJson2 into Adinfos, Shops and Region. Many other managers and parsers do the same: EventLogControl (which also uses toJson2), the logistics parsers, the BaseHttpRequestCallBack variants, SharedPerformanceManager, CouponRunnable and others. I want every one of them on GsonUtils.fromJson, which probably takes the same arguments, so that retiring the "2" variant cannot leave a caller broken. Keeping fromJson2 as an alias would leave two names for the same job.

The OfflineStoreManager call sites already wrap the parse in a try/catch that logs and falls back to null or an empty entity. I leave that handling as it is. I still need to check that fromJson reports bad input the same way fromJson2 did, by throwing or by returning null. If it differs, null checks such as the one in CasInfoManager behave differently. A test should feed each request code both valid and malformed JSON and confirm that the parsed object or the fallback still results.